The first-team and second-team values that GameScreen exposes have misleading names. The HUD builds its two corner icons from fields called "kick power" and "kick angle", and draws two per-team banners from fields called "banner" and "dialog" image. Several state accessors also carry names that claim more than they know. GameScreen is moving to names that say what each value is, and the HUD has to follow. Afterwards the project must build, and the scoreboard must look and behave exactly as it does now: the icons, banners, quarter, game clock, play clock and the state-36 overlay.

The HUD reads a lot of GameScreen's static state directly. In its setup it builds leftIconPixels and rightIconPixels from GameScreen.kickPower and GameScreen.kickAngle, with colour 16777215 and a 34 by lineHeight + 2 buffer. In paint it checks counters[0] == 36 before drawing the gradient button and the field ring. In the score strip it draws bannerImage at x 3 and dialogImage at x 40, each only when non-null. It also shows "Q" plus getQuarter(), formats getGameClock() as minutes and zero-padded seconds, and takes the play clock from getPlayClock(), showing "--" when getPlayState() is 33, either team's screenX is 5, or either team is halted.

Those names don't match how the values are used. The icon sources are one rating per team, not kick parameters, and the two images are the first and second team's banners, not a banner and a dialog. GameScreen is renaming its members to firstRating/secondRating, firstBanner/secondBanner and stateArgs, so every HUD reference to the old names stops compiling. The accessors behind the quarter and the clocks get neutral names (getState11, getStat4, getStat5, getStat0). My guess is that they read generic state slots, and the old names described one use rather than the slot itself.

I'll repoint the references rather than leave the old names in GameScreen as aliases or forwarding methods. Aliases would keep the misleading vocabulary alive, and two names for one static field invite code that writes through one and reads the other. The neutral accessor names do hide meaning, so the meaning has to live at the call site. The HUD already has that: the "Q" prefix, and the comment saying the game clock is in milliseconds with 125000 rendering as "2:05". I'll keep those comments as they are.

Nothing about behaviour should move. The colour constant, buffer sizes, drawPixels arguments, banner coordinates and null guards stay the same. So do the 36 and 33 state checks, the 60000 and 1000 divisors and the remSec < 10 padding. The stateArgs array must hold the same data the old counters array did, so index 0 keeps meaning the same thing. The fields are assigned elsewhere, and that code probably also needs a look to confirm each renamed field is still written where the old one was. If the banners are loaded late, they can still be null at paint time, and the existing guards cover that.

Other consumers need the same treatment. MotionState compares counters[0] against 36 and 31 and has to use stateArgs[0]. Its explanatory comment still says "counters[0]" and should probably be updated so the wording doesn't drift from the code. Anything else that touches the renamed GameScreen members has to follow as well, or the build breaks.

A test should pin down the unchanged output rather than the names. A game clock of 125000 should render "2:05" and 130000 should render "2:10". The play clock should show "--" when the play state is 33 or a team is halted. The icons should be built from the two team ratings, and each banner should be drawn only when present. The state-36 overlay should appear exactly when stateArgs[0] is 36.